Several names in the config layer say little or the wrong thing. The banner model class has an unclear numbered name. The flag that marks which exchange or withdrawal option is preselected (set to 1 only on the first "新人专享" entry, 0 elsewhere) is called `tier` on goods and `status` on withdrawal items. Neither name says what the flag does, and the two disagree with each other. I want these names to say what the values mean and to match across both item kinds. App behaviour, the parsed config and the server JSON format must stay exactly as they are.

Today ConfigManager builds `withdrawItems` and the default goods in one loop. For i == 0 it sets `tier` on the Goods and `status` on the CashItem to 1 and tags the entry "新人专享". Every other entry gets 0, and so do goods parsed from the server's balance list. So both fields mean one thing: is this the default-selected entry. One flag under two names, one suggesting a level and one a state, invites misuse. I am renaming both to `selected`. The banner model `Banner2` becomes `BannerItem`, which describes it better. While in that class I am rewording the comment on `page` to say it holds the in-app page class name that `navigate` tries to open.

This is a pure rename. I keep `selected` an int rather than making it a boolean. A boolean would also mean touching every reader's comparison, and that is a separate change with its own risk. The JSON keys ("types", "image_url", "page", "balance", "corner_marker") are read explicitly with optString/optDouble. So renaming the Java fields does not change how server data or the cached string under "ConfigManagerData" is parsed. I still need to check that nothing serializes these classes reflectively by field name.

The Goods and CashItem classes must rename their fields. Any adapter or view that reads `tier` or `status` to highlight the chosen option probably needs updating too; I will search for all uses. mypageFragment's banner list, its image-loader cast and its clones of `banners` move to the new type. So does `AndroidUtils.navigate`, where I am also renaming `getSystemTag` to `getOsVersion` and dropping the unused `getBitmapByteCount`. A test should feed a sample config JSON and check three things: banners come out with their type, imageUrl and page filled; only the first withdrawal item has `selected` 1 and the "新人专享" note; and server-loaded goods all have `selected` 0.